After a user opens the now-playing page from the home screen, leaving it for another page (for example a detail page opened through the page bridge) can crash the app if the music service binding has not come back yet, even though the play bar setting is on from earlier playback. Reopening the main screen in that state hits the same problem. Both screens should open normally and simply keep the play bar hidden until a service is actually bound.

When a web page activity or the main screen comes up, it decides whether to show the play bar. In `BaseWebActivity.restorePlayBarState` and in `MainActivity`, the check is "the service's player is playing, or (in the web activity) the service is completed, or `DataManager.getInstance().isPaused()`". The first parts guard against a null `musicService`, but the paused test stands alone. If `isPaused()` is true while `BasicConfig.getInstance().getMusicService()` is still null, the branch runs and calls `musicService.getCurrentSong()` on null. Visiting the now-playing page probably leaves `DataManager` marked as paused, which is how a user reaches this state before the binding returns.

I mean to require a non-null service for the paused case too, in both places, so the bar's song always comes from a real service. I could instead take the song from `DataManager`'s recorded info when the service is missing. But the paused branch exists to mirror a live player, and without a service there is nothing to control. Falling through to the existing else path keeps behaviour unchanged whenever a service is bound. I still need to check what that else path shows when only recorded info exists, because the bar must stay hidden here.

The test in `AudioTest` should pin down the exact path. It clears the service and turns on `setShowPlaybar`. It starts main and calls `toPlayDetailPage` through the bridge, then follows `BlankActivity` into `MusicNowingActivity`. From that page's bridge it calls `openWindow` to reach a `WebActivity`. It then asserts that `play_bar_view` is GONE there, and again on a freshly started `MainActivity`.